The follow-up date handling in HneObserver uses unclear variable names: `items` shadows the idea of `fragment.items` and `items1` means nothing. Rename them so the selection logic reads clearly, with no change to which items get selected or what text is shown.

In this branch the observer reads `followUpDate` from the shared view model. When it is non-null, the code splits it on newlines into a list called `items`. Then, for each entry in `fragment.items`, it builds a string `items1` from the item's description, falling back to the title when the description is empty. An item is selected when that string equals one of the lines. The name `items` sits right next to `fragment.items` but holds lines of text, not items, and `items1` gives no hint of its purpose. That makes the whole-line matching explained in the comment harder to follow than it needs to be.

I will rename the split result to `lines` and the per-item string to `itemText`. Both are local variables in this block, so nothing else needs to change. Behaviour is the same: the same whole-line `contains` check, the same fallback to title, and the same `notifyDataSetChanged` and `setText(data)` calls. Existing behaviour-level tests should pass unchanged.